The search filters' dependency wiring no longer matches the reworked suggestion facades. The district suggest now reports its result under a differently named stream, and its items no longer carry a geo position. Search filters must build again and keep feeding districts and regions into the filter.

Today `observeDistrictSuggestion` reads `DistrictSuggestFacade().api.observeResult()` and builds each `District` from `item.id`, `item.name` and `item.geoPosition`. The reworked facade exposes `observeResults()` instead. Its `districts` items offer `parentId` rather than a geo position. The auto-response deps move to the same `observeResults()` and `.districts` calls, so I follow that shape here rather than keeping a local adapter. I pass `item.parentId` in the third slot of `District`, and I update the KDoc above the Alrorix stream so it says the legacy stream keeps `parentId`. I still need to check that the third `District` parameter really is meant to hold the parent id and that its type fits. If it does not, this only compiles by accident and quietly changes meaning.

For regions, the mapping of `RegionSelectFacade` results now calls `Region(item.value, item.id)`. This relies on defaults for the remaining fields, the same way the new region suggest API builds regions from name and id. A test should pin down that a district suggest result maps to districts with matching id, name and parent id. It should also check that a multi-select region result yields regions with the right name and id.